Playing a video full screen on the explain page gives a blank area where the video should be, because the web view is hidden but the video never appears in its container. Full-screen video should play in the container, and leaving full screen should bring the page back cleanly.

In the WebChromeClient, onShowCustomView hides mWebview and makes mFragment visible, but it never attaches the view the WebView passes in, so the container has nothing to show. getVideoLoadingProgressView also hides mWebview and returns mFragment itself as the loading view. That hands the WebView a container that already lives in the activity's layout. It also hides the page before full screen has even started. onHideCustomView restores visibility but has no cleanup, since nothing was ever added.

My fix puts the video view into mFragment with addView in onShowCustomView, and calls removeAllViews in onHideCustomView so the next video does not stack on top of an old one. For the loading view I fall back to super.getVideoLoadingProgressView and stop returning the layout container. A test should enter full screen, check that the video view is a child of mFragment, exit, and check that mFragment is empty and mWebview is visible again. The callback passed to onShowCustomView is still not kept, so exiting is left to the WebView, which probably needs a separate look.